When I pull up past the last task in the live task record list and nothing more comes back, the page counter still moves forward. Tasks added later to that page never show on the next pull-up. An empty reply should let the same page be asked for again.

Right now the success handler in LiveTaskRecordFragment only acts when the body is non-empty and not "[]". For either kind of empty reply it does nothing, so the list and pageIndex stay as they are. pageIndex is probably raised before the request goes out, likely in onPullUpToRefresh. That means a fruitless pull-up leaves it pointing one page ahead, and the next pull-up skips the page where new tasks land.

I'll stop treating "[]" as a special case. It will go through Gson and the normal parsing branch, which should give an empty list. I still need to check how that branch handles an empty list and whether it steps the index back as well. For a truly empty body I'll add an else branch that decrements pageIndex, guarded by pageIndex > 1 so the first page is never undercut. LiveRecordsFragment has the same handler and needs the same change. A test should load exactly ten tasks and pull up once with nothing new. It should then add one task, pull up again, and expect eleven rows.